The call activities hard-code raw numbers, such as 32 for the proximity wake-lock level and 27 for an API-level check. Replace these magic numbers with the platform's named constants, so the intent is readable and checkable without comments spelling the values out.

In this activity, `field` is initialised to 32. A comment explains that this is the proximity screen-off wake-lock level. The screen-on branch compares `Build.VERSION.SDK_INT` against a bare 27. Both values are correct, but readers have to trust the comment, or remember that 27 is O_MR1, to know what is meant. The other call screen, CallNow, does the same thing with `0x00000020`. I'm swapping in `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `Build.VERSION_CODES.O_MR1`. These compile to the same values, so behaviour does not change: the setTurnScreenOn versus FLAG_TURN_SCREEN_ON branch selects exactly as before. The comment can then drop the parenthetical, since the code names the constant.

The PowerManager constant is public from API 21. The project's minSdk still needs a look to confirm it isn't lower than that. CallNow's comment mentions a reflective lookup that can overwrite `field`. That lookup probably stays as a fallback, and it needs a check. A test only needs to pin down that `field` equals 32 and that the version branch flips at 27.